Provider-side features ignore the user's language and push setup. Facility names on the garage's facilities screen come back in one fixed language instead of the app language, which is Arabic by default. The garage's push token is not reliably saved to its account while signed in, and it stays on the account after logout, so a signed-out device can still get the garage's notifications. A logged-in garage should see localized content, have its push token on the server, and lose that token on logout.

The provider "more" tab test already walks through facilities, contact, change password, settings and logout. It checks that the contact reason and the "en" langcode reach the server. It never checks what language the facility rows are in. It never checks the garage's push token. So the missing localisation and the token that survives logout both go unnoticed. The other tests now expect Arabic by default on the tour, offers and plans. For facilities I want the same proof: right after the first row is tapped, the list should contain "واي فاي", which shows the app asks for content in its current language.

For the token, I check garage "1003" in the store. Its field_firebase_token should be non-empty before logout and empty after it. Both checks use waitUntil with synchronized (server.store()) inside the condition, because the token upload and the clearing are probably asynchronous and would make a single assert flaky. The test must also assert that the session is logged out, not only that ServiceTypeActivity opens.

I am also moving the settings language switch ahead of the password change. The switch takes the user through LoginActivity back to MainProviderActivity, which probably signs in again with the saved credentials. Doing it first means that sign-in uses the original password. It also means the final logout runs from the session left by the password change and the custom-user-login call. The end-of-test checks still hold: langcode is "en" and the contact reason is "6002". The app code still needs a look to confirm where the token is sent on login and cleared on logout.